The particle settings screen has three problems. Leaving it with the back button does not save the config, so changes are lost unless the player presses Escape. The title and label text are drawn first and then covered by the background and widgets that the screen's base render draws afterwards. The custom sliders show the game's default slider drawn over their own track and handle. The wanted outcome is that every way out saves the config, the labels stay visible, and the sliders show only their custom look with the value text on top.

Right now the back button's handler calls `method_1507(parent)` directly, which skips `method_25419`. That method is the only place `config.save()` runs, and its comment even says so. The cleanest fix is to have the button call `method_25419()`. Escape and the back button then share one close path, and there is no second save call to keep in sync. The comment on `method_25419` needs to be rewritten to say that both routes save.

In `method_25394`, the screen calls `method_25420` to draw the background, then draws the title and gray labels, and only then calls `super.method_25394`. The superclass render evidently draws the background and widgets too, so it paints over the labels. I'll call super first and draw the text after it, and drop the separate `method_25420` call, since super already handles the background. The orange back-button text that is drawn a second time after super still comes after super, so its place in the order doesn't change.

Inside the slider's `method_48579`, the custom track and handle are drawn and then `super.method_48579` runs. That super call draws more than the message text: it draws the stock slider sprite, which covers the custom visuals. Keeping super and drawing the custom parts after it would still leave the stock sprite underneath, so I'll remove the call. In its place I'll draw the message centered with `method_27534`, using the client text renderer, centered horizontally and placed at `(height - 8) / 2` vertically, in white. One thing to check is whether super also handled a focused or inactive text color; with this change the text is always white. A test should confirm that the back button saves, that the labels appear above the widgets, and that the sliders show no stock sprite.